The registry method that puts the local player into a session is called addPlayer, and its parameter is variously named address, loginKey or playerName. That misleads readers: it joins the local player under a display name, not some remote peer. Rename it project-wide to reflect entering a session by player name.

Right now PlayerRegistry declares addPlayer(String address), but MultiplayerSession's implementation logs "enter:" plus the name. ClusterTransport overrides it with a loginKey parameter and uses it to build a fresh sender and operation queue. BluetoothGameManager overrides it with an address parameter and then sets up its gameSink. Every caller, including GameRoomActivity and the two registries in the remote demo activity, passes a plain player name such as "A", "B", "Kim" or "Sam". The method really means "the local player enters under this name", so I'll rename it to enter(String playerName) on the interface and on all overrides rather than only change the parameter names. Keeping addPlayer as a deprecated alias would just leave two names for one call.

This is a pure rename. Each override still calls super first, and ClusterTransport still replaces its queue on every call. RoomOnMemory2 probably implements the interface too and will need the rename, so I should check it. I also need to update the Javadoc and comments that mention addPlayer and the Robolectric tests for GameRoomActivity and BluetoothGameManager. Those existing tests, once they call enter, are enough to show that behaviour has not changed.